This drawable has three problems. When its bounds change, the bitmap stays at its old position and size instead of being placed in the new bounds. When its bitmap has been recycled and there is no file to decode it from, fetching the bitmap goes on to try a decode anyway instead of simply yielding nothing. The purgeable and input-shareable decode flags also miss the options object that was null-checked. All three should behave correctly.

In draw, mDstRect is rebuilt with copyBounds only when a flag says so. The comment names gravity and tile-mode changes as the triggers, so new bounds leave a stale rectangle. The fix is to override onBoundsChange, call super, and set mApplyGravity so the next draw recomputes the rectangle. I also update the comment to list bounds changes. Reusing the existing flag keeps the draw path untouched. The alternative, copying bounds on every draw, would drop the caching the comment describes.

The bitmap getter returns a live bitmap. If that bitmap is recycled, it falls through to the opt-based decode branches even when mState.filePath is null, which probably fails or misbehaves. A recycled bitmap with no path should return null, checked before the opt branches, so callers need to handle null. Separately, the block that guards on opt != null sets inPurgeable and inInputShareable on options rather than opt. That is a plain wrong-variable slip, so the flags go onto opt.

Tests should pin down three things: resizing the drawable re-places the bitmap, a recycled bitmap with no file yields null, and the decode options carry both flags.